Two test classes each keep their own private helper that lays a view out at a size and draws it into a bitmap. The copies have drifted: one is fixed at 100 by 160 and measures the view first, while the other takes any size but never measures. The test suite should offer one way to render a view at an exact size, so picture tests behave consistently and new ones don't invent a third variant.

In OtherPiecesJobTest, the private drawn takes only a SexangleImageView. It measures it with EXACTLY specs at 100 by 160, lays it out at that size, and draws it onto a fresh ARGB_8888 bitmap. MirrorJobTest has its own drawn(View, int, int) that lays out and draws at the given size but skips measure. Both test classes extend AppTestSupport, so I'll put one protected static drawn(View, int, int) there. It should always measure with EXACTLY specs before layout, because a view whose onMeasure or onSizeChanged sets up its geometry (as the sexangle clip probably does) can draw wrongly if it's only laid out. The circle and hexagon assertions in OtherPiecesJobTest then pass 100 and 160 explicitly, so they read the pixels they read today.

I'm choosing the measuring variant over the plain layout one on purpose. For the Mirror views it adds a measure pass they didn't get before. With EXACTLY specs that should be harmless, but I still need to run the Mirror drawing tests to confirm that. Once the local helpers go, I also drop the imports they alone used: Canvas in both test classes, and View in MirrorJobTest. The base class gains the Canvas import. View stays imported in OtherPiecesJobTest because it is still imported there. The existing pixel assertions serve as the regression check: centre pixel matches, pixels outside the shape transparent.